The vest message settings screen uses single-letter parameter names in places where a descriptive name would help. Each of the four private switch methods in the presenter takes a boolean called `b`, and the activity's page-change listener takes an int called `i`. Someone reading these methods has to work out what the argument means from how it is used. I'd like the parameters renamed to say what they carry, the checked state and the selected page position. Behaviour should not change at all.

The presenter has four private methods: switchVestShowStatus, switchVestShareStatus, switchVestQuickChangeStatus and switchVestSmartSortStatus. Each takes a boolean named `b` and passes `b ? 1 : 2` along with roomId to the matching mModel call, then enqueues a NetCallback built with mView on the returned call. According to the doc comment, 1 means checked and 2 means unchecked, but the name `b` does not say so. I'll rename it to `checked` in all four methods so the signature agrees with the comment and the ternary reads naturally. In the activity, the ViewPager listener's onPageSelected takes `i` and passes it to mStlTab.setCurrentTab. There `position` is the clearer name.

The methods are private, and Java parameter names have no effect on callers or on dispatch. So the callers of the switch methods, which are probably inside the presenter, need no changes. For onPageSelected, renaming the parameter of an overridden method is fine because the override matches on type alone. I'm not touching the 1/2 mapping, the roomId argument or the callback bodies. I also won't turn the mapping into a helper or constants. That would be a real refactor, and this pass is only about readability.

There are no edge cases in the logic, because nothing about how it runs changes. The main risk is an incomplete rename inside a method body, and the compiler would catch that. Tests should confirm that the existing behaviour is unchanged. Checked should still send 1 and unchecked should still send 2 for each of the four model calls. Selecting a page should still move the tab strip to the same index.